EncryptionDialog, the dialog shown once a new lock password is confirmed, seems unable to build cleanly because two of its view properties clash at the JVM level. I want it to compile and keep working, so new Robolectric tests can check the password it shows and its confirm button.

The dialog holds its views as lazily delegated properties: valueTitle, labelPwd, valuePwd, labelDes and btnConfirm. A delegated property gets a generated getter even when it is private, so valuePwd and btnConfirm compile to getValuePwd and getBtnConfirm. Probably something else in the class or its BaseDialogFragment hierarchy already claims those JVM signatures, which gives a platform declaration clash. That still needs a look, because I cannot confirm which member it collides with.

I would rather not rename the Kotlin properties or change the view ids, because the layout ids valuePwd and btnConfirm are exactly what the tests look up. So I keep the names and visibility and only change the JVM getter names with @get:JvmName, using valuePwdView and btnConfirmView. Lookup stays lazy and happens on first access. The public properties keep their getters. A test should confirm that the dialog shows the stored password in valuePwd and that clicking btnConfirm finishes the host activity.